Game code loads images, animations and sounds by bare numbers, for example CreateImage(4623, 0, 0), CreateAniContainer(10404) or Sound.SetEf(2). Nobody can tell from a call which asset it uses. Finding every place that plays the "button out" sound or loads the stage-clear animation means grepping for numbers that also appear as key codes, ticks and slot indices. The request is for every asset load and sound call in the game screen and the menu and mode-select screens to name its asset. Behaviour must stay exactly the same: the same assets, played and loaded at the same moments.

Right now GameMain passes raw integers to ClbLoader.CreateImage, ClbLoader.CreateAniContainer, Sound.play and Sound.SetEf. The board assets get 4623, 4624, 1613, 4627, 4617, 4205 and 1615. The light-beam animation is 10404, the stage clear and fail animations are 10406 and 10407, and the two background tracks are 53 and 54. The help overlays are 1403, 1406, 1407 and 1408, chosen by playMode and language. The effect sounds are small numbers like 1, 2, 4 and 10. The same numbers show up in Canvas_Menu, View_BattleGame and View_SoloGame. So the cost is readability and searchability, not a runtime bug.

I'll add a single resource-id holder class, Rid, with int constants named by kind. Images get an i_ prefix, animations a_, effect sounds snd_ and music bgm_. Each call site will reference a constant by name. Because the loader and Sound methods already take int, plain static final ints keep every signature as it is and compile down to the same literals.

The project already imports an Android R class, but these ids index ClbLoader's own resource pack, not Android resources, so they don't belong there. An enum would mean converting at every call and would gain nothing. Per-file constants would scatter the same id, such as the bottom bar used by both mode-select views, across several places. One shared class gives every asset one name.

The hard requirement is that each constant equals the number it replaces. A slip here would silently swap an asset or sound. Some comparisons stay numeric, so the values matter even more. GameMain checks Sound.getCurPlayingIndex(16) != 53 before playing bgm_game_1, and != 54 before bgm_game_2. Canvas_Menu checks != 54 before starting bgm_game_2. If a bgm constant drifted from those literals, the track would restart on every entry instead of carrying over. I'll leave those comparisons alone for now, but they are the next thing to convert. CreateImage(3400 + enemy_index) is a computed portrait id, not a single asset, so it stays as is. So do the numbers that aren't asset ids at all: the KeyPressCheck key codes, SaveFile(12,0,0), the channel 16 argument and the offset arguments to CreateImage.

The help popup picks one of four images from playMode and language. I'll keep the branch structure exactly and only name the ids, with _jp and _battle variants. The ids that repeat across calls must map to the same constant every time. In GameMain that is snd_btn_out, used for sound 2 in several states, and in the other views i_mode_bottom, i_number_slotroom, a_vs_battle and snd_btn_move. A few names may keep odd spellings, like i_bikini_baord. I'll accept them as they are rather than argue over naming in this pass.

Testing is mostly a matter of checking values. A unit check can assert each Rid constant against the literal it replaced: bgm_game_1 is 53, bgm_game_2 is 54, snd_btn_out is 2, a_stage_clear is 10406, and so on. After that, a quick smoke run should confirm the same things as before. Entering a game should keep the music going without restarting it, the board graphics and help overlays should appear in both languages, and stage clear and fail should show their animations.